The key handling in PlayerRole matches raw integers such as 1, 2, 5, 6, 8 and 50 through 57. A reader has to remember that 1 means up and 53 means the 5 key, and the code comment is the only thing explaining the mapping. This makes the movement, bomb and option-toggle logic hard to audit and easy to break when edited. The switch should state its cases in terms of the standard MIDP game actions and keypad keys. Behaviour must stay exactly the same.

In PlayerRole's key switch, cases 1, 2, 5, 6 and 8 come from the game-action translation, and 50, 52, 53, 54, 56, 55 and 57 are the ASCII codes of the digit keys. Up and 2 set a negative velY. Left and 4 set aimMode 1 and a negative velX. Right and 6 set aimMode 2. Down and 8 set a positive velY. Fire and 5 start a bomb when none is active and bombs remain. Key 7 toggles option 0 and key 9 toggles option 1, or call useAssistFire and useDoubleGun while the option is locked. Nothing here is wrong at runtime. The problem is only readability: bare numbers hide which key each case handles.

MIDP's Canvas already defines these values as compile-time constants: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, and KEY_NUM0..KEY_NUM9=48..57. They are static final ints, so they can be used as switch case labels. Because they have exactly the same values, the compiled switch should be identical. I'll import javax.microedition.lcdui.Canvas and reference the constants through it, since PlayerRole is not a Canvas subclass. I won't introduce local constants; the platform names are the ones any J2ME reader already knows.

The same literals appear wherever keys are handled, so SelectionMenu, TextPager and GameScreen's keyPressed and translateKey should be converted together for consistency. GameScreen extends Canvas and can use the names unqualified. The soft-key codes -6 and -7 and the synthetic 1000/1001 codes have no Canvas constants, so they stay as numbers.

A test should feed each old numeric code into the handler and check that velX, velY, aimMode, type and the bomb start come out the same as before.